The agriculture tests stop once the machine list on the machine-selection screen has loaded, so nothing covers what happens after that. I want coverage for the rest of the publish-service flow. Confirming without picking a machine should warn the user. Picking one should finish the screen and fill the owner into the add-service form. Sending that form should then check for a job price first and coordinates second. Separately, trying to save a new machine with no ownership identity should show a warning and send no insert request to the backend. These are the guards that keep bad service and machine records out.

The existing agriculture test walks from the service menu to the publish-service screen, then to add-service and to machine selection. There it waits for the recycler to report two items and checks that the owner labels read "所有者: 李四" and "所有者: 王五". That is where it ends. The confirm button, the result handed back to the add-service screen, and the send-time validation on that screen are all untested. The add-machine screen reached through rv_add on the selection screen is not reached at all.

I will extend the existing test instead of starting a second one for the same path, because the activities are already set up up to the selection screen. First I press btn_confirm with nothing selected and expect the "请先选择一个条目" toast. Then I click the second item and confirm again, and the selection activity should be finishing. To carry its result back, I use Robolectric's shadowOf(add).receiveResult. I pass it the intent the add screen started for a result, RESULT_OK, and the result intent the selection screen set. That mimics the real handoff without running the activity lifecycle. After that, tv_owner on the add screen should read "所有者: 王五". Pressing bt_send with an empty price should give "请填写作业价格". When I enter "80" into et_item_value inside rv_job_price, the next warning should be "请选择经纬度". Checking both messages pins down the order of the validation and confirms the price field is read from that nested editor.

For the add-machine path I write a separate test. It navigates the same way, presses rv_add, takes the AddAgriculturalActivity it starts, and presses bt_send right away. The toast should be "请选择权属身份". It is also worth asserting that backend.last("/farmMachinery/insert") is null, so the guard really stops the request and doesn't just show a message after posting. I am assuming the test backend records calls by path and returns null when none was made; I still need to confirm that in the FarmTest helpers.

The test needs a few new imports: shadowOf, ShadowToast, Activity, EditText, TextView and AddAgriculturalActivity. The production code should not need changing if the screens already behave this way. If any assertion fails, that points to a real gap in the validation rather than a problem in the test.